The banner loader finds its container through a hard-coded numeric view id. That number breaks silently once resources are regenerated and ids shift, and it hides which view is meant. The lookup should refer to the banner container by its resource name.

Right now AdmobBannerLoadRunnable builds an AdView with the unit id and the SMART_BANNER size. It then looks up the activity's view with id 2131492981, casts it to LinearLayout, adds the banner and loads an ad. The literal probably matches R.id.banner_container in the current build. The trouble is that aapt gives no promise that ids stay the same between builds. If a layout or id is added, the number can point at some other view, which would give a ClassCastException or a null, or put the banner in the wrong place. The fix is to import the app's R and use R.id.banner_container. Behaviour stays the same, and a stale reference becomes a compile error.

The same literal, and other magic ids, appear in the other banner runnables, the stream and list code, and AdsTest. Those should move to R references as well. Where setVisibility takes raw ints, View constants should replace them. The existing test should keep checking that the container ends up holding exactly one AdView.